The view-binding class for the game comment item layout looks up its views through R.ViewIds. Several sibling bindings and NewChatActivity use the same wrong nested class, and one binding uses R.id_2. None of these are the standard resource id class. The ids for this layout (author_avtar, author_content, chat_comment_*, img_guang, iv_report, line, ll_chat_more, rl_chat_hot, time, user_avtar_bg) should resolve through the normal R.id class, so the bindings and activities compile against the generated resources and find the right views at runtime.

The bind method of GameItemContentNewBinding runs through a labelled missingId block. For each required child it sets id from R.ViewIds.<name>, calls rootView.findViewById, and breaks out with that id on the first null. The types are fixed: RoundmageView for author_avtar, CardView for user_avtar_bg, TextView for line, and plain TextView, ImageView, LinearLayout or RelativeLayout for the rest. The only problem is the container class. R.ViewIds is not where Android puts view ids. The standard generated place is R.id, so these references most likely do not resolve against the project's R at all.

The fix is to swap R.ViewIds for R.id on every lookup and change nothing else. The order of checks, the break-on-missing behaviour and the field types all stay as they are. An alternative would be to keep some alias class that forwards to R.id. That would leave the odd naming in place and would disagree with what the other files move to. The same swap is needed in NewChatActivity's initView and its adapter convert, where getView and helper.getView use R.ViewIds. It is also needed in HomeDetailAdapterItemBinding, and in GameItemContentDialogBinding, which uses R.id_2 instead. Further files probably have the same pattern and still need a search for R.ViewIds and R.id_2.

For edge cases, every id name must actually exist in the layout XML under @+id. Otherwise R.id.<name> will not compile, or findViewById returns null and the missing-view path fires. The resource names themselves (author_avtar, user_avtar_bg and so on) stay spelled exactly as before, misspellings included, so they match the XML. Type mismatches, such as a plain ImageView where a RoundmageView is declared, would surface as ClassCastException rather than a missing-view error. That is unaffected by this change but worth remembering.

A test should inflate the game comment item layout and call bind. It should assert that every field is non-null and has its declared type. A second test should remove one id from a test layout and check that the reported missing id is the first in lookup order.